Several string parameters across the codebase are named just `str`, which says nothing about what they carry. In the device-info status setters, the value is a status string stored per path. Give it a name that says so, keeping behavior unchanged, so callers and readers understand the API.

Today `PrefsFacade.setDeviceInfoStatus(String path, String str)` forwards straight to `DeviceInfoPrefs.writeStatus(path, str)`. That method puts the value into SharedPreferences under the key "device_info_status" + path and commits. The reading side returns that same key with an empty-string default. Nothing is broken. The parameter name `str` just hides the fact that the value is a status, and the paired read method makes the meaning plain.

I'm renaming it to `status` in both the facade and `writeStatus`, and I'm leaving `path` alone. I'm not changing the key prefix, the commit-versus-apply choice, or the signatures' types, so every caller compiles unchanged and stored data stays compatible. This matches the same sweep in other classes, where `str` becomes `hint`, `text`, `title`, `keyword` and so on. No test is needed beyond the build. A round-trip of writing a status and reading it back under the same path could confirm nothing moved.